The script-state type that script opcode handlers receive, and its target-selection fields, are being renamed across the client, and the client's list count fields are being realigned too. This file still uses the old type name, the old flag and target field names, and the old count field name in the name-removal routine, so it falls out of step with the rest of the project. It should match the new names everywhere so it builds and reads the same as the other handlers, with no change in behaviour.

Three handlers here, pushStringField, pushOnlineFlag and pushFoundIndex, take a ScriptState. pushFoundIndex picks its target with state.secondary ? state.secondaryTarget : state.primaryTarget. Other handlers already disagree on the flag's name, using useSecondary or useSecondaryTarget. The state class is becoming ClientScriptState, with useSecondary as the flag and secondaryFrame and primaryFrame as the targets, so every caller has to change. This file's part is to retype the three parameters and rewrite the ternary in pushFoundIndex. That ternary still yields a ScriptTarget, and varBlock and operand are read from it exactly as before.

The name-removal loop later in the file bounds itself with client.friendCount, scaled by 1927772793, and then decrements that count and shifts later entries of client.friends down one slot. In the realignment, the field this code reads becomes ignoreCount, and the name friendCount goes to a different count elsewhere. So I rename all three uses in the loop to client.ignoreCount. If I left friendCount in place, it would quietly bind to the other field, because the name still exists. The 1927772793 multiplier, the -1077817399 decrement and the shifting loop stay as they are. Whether client.friends is the right array to pair with this count still needs a separate look, but that is not part of this rename.

I am not adding an alias or a deprecated accessor for the old names. Every handler is being updated together, so a compile across the project is the main check. A test should confirm that pushFoundIndex reads the secondary frame exactly when useSecondary is set. It should also confirm that the removal loop still drops the matching name, shifts the later entries down, and leaves the count one lower.